After a user claims a free book from its details screen, the claim succeeds on the server, but reopening the book's details doesn't yet treat it as owned. It should offer "continue reading" like any owned book, so the user can read what they just claimed.

Today FreeBookTest opens the details for "b5", clicks actionButton, and checks only that the redeem_success toast appears. That proves the server call succeeds but says nothing about what the app believes afterwards. The need is for the claimed book to count as owned when its details are shown again. Probably the local library or ownership state isn't refreshed after redeeming, so a fresh details screen still shows the free-book action rather than the read button. That fix lives in other files. Reopening and checking the result is better than only checking the screen that is already open, because the bug is about persisted state, not about the current view.

The test should reopen the details through WishlistTest.details("b5"), which gives a new BookDetailsFragment. It should then check that continueButton's text equals bookdetails_continue_reading, the same thing an owned book's details show. I will also update the class comment to describe this step.